The reply-detail activity hooks up a popup dismiss listener whose name, PopupDismissListener5, says nothing about what it does or where it belongs. This is part of a wider cleanup of numbered helper names in the topic and reply screens. The listener should get a name that identifies it as the reply screen's emoticon-popup dismiss handler. A redundant boolean cast on the "isreply" intent extra should also go.

In BaseTopicReplyDetailActivity the emoticon popup's dismiss behaviour goes through a helper class called PopupDismissListener5. The number only tells it apart from its siblings. The topic detail screen has a matching PopupDismissListener4, which is getting a descriptive name in the same sweep. I'll rename this one ReplyEmoticonDismissListener, so the reply and topic versions read as counterparts, and update the import and the setOnDismissListener call. It keeps taking the activity in its constructor, so behaviour stays the same. The class file itself has to be renamed too, and I still need to check that nothing else in the project refers to the old name.

While I'm in the file, the `(boolean)` cast on getIntent().getBooleanExtra("isreply", false) does nothing, because the method already returns a primitive boolean. Dropping it leaves the branch unchanged: with the extra set, it calls performClick on replyInput, and otherwise it sets the soft-input mode. There's no new logic to test. Compiling and checking that the emoticon popup still dismisses correctly on the reply screen is enough.